When a poll vote fails and the user picks a different answer and votes again, the request still carries the first pick. A retried vote should send only the answer currently selected, so the server records what the user actually chose.

On vote, the code takes the answer at `answerAdapter.selectedPosition` from the first question and calls `setIsAnswered(1)` on it, then `submitVote()` builds the payload by finding the marked answer's id. Nothing ever clears that flag. After a failed submission the first pick stays marked. A second vote on another answer leaves two answers flagged, and the payload carries the stale pick's id, or both. The test pins this: the earlier pick's `isAnswered` must be 0 in the second request, and `answer_id` must be 611.

The fix is to walk every answer of that question and set 1 on the selected one and 0 on the rest. I compare by reference, since `quizAnswer` came out of the same list. This keeps the model's flag as the single source that `submitVote` already reads. I don't try to reset flags on failure, because those paths probably live elsewhere and could be missed. Only the first question is touched, which matches how the selection is read. Whether `submitVote` stops at the first flagged answer still needs a look, but with one flag it no longer matters.